Two doc comments in Endpoint, the package comment and the one on pageUrl, have lines that run well past the width the rest of the comments wrap to. This makes them awkward to read and to diff. Rewrap them to the usual width without changing what they say.

In the package comment, the sentence about pageUrl accepting links on the server's own host runs onto one very long line. The listingUrl sentence and the IllegalArgumentException sentence wrap around it unevenly. The pageUrl Javadoc has the same problem. The remark that a malformed server URI lands in the same catch was appended to an already full line, and "checked." was left alone on the next line. No behaviour is involved. Only comment layout is off.

I am reflowing both comments so each line ends near the same column as its neighbours. I am keeping every word and the sentence order, so the documented rules stay the same. Those rules are: HTTP only for loopback or private IPv4 via local, pageUrl's fixed-host-or-server-host rule, the null-server case, and the unchecked path. I could reword the comments as well, but that risks changing what they claim, so I am only moving line breaks. Code and tests stay untouched. A build will check that the comments still parse.